While a palball is rolling a capture, the ring that shows its progress does not come out right. It should be drawn as proper line segments, each with two end points and a normal along the segment, so the lines render correctly, and it should fill in step by step as the capture progresses. The thrown ball should also be lit by the light level it is handed rather than by a brighter value. Tests need to pin down both behaviours so they do not regress.

The capture ring is drawn by the capture animation layer, CaptureAnimationRenderer, through RenderType.m_110504_(), which is probably the lines render type. That type expects every segment to arrive as a pair of vertices with a normal giving the segment's direction, and it likely uses that normal to expand the line on screen. If the ring is fed a continuous strip of points, or vertices with zero or missing normals, the lines collapse or join up wrongly. I want the ring emitted as separate segments: two vertices for each degree of capture progress, with each normal a unit vector in the ring's plane. That matches what the lines type consumes and keeps the drawn arc in step with getCaptureProgress().

The existing palball item-render test also needs its expected value corrected. It currently asserts block light 1 for the thrown item. The ball should pass through the packed light it receives, so the expectation becomes 0. Whatever bumps the value probably sits in the palball renderer and still needs a look.

For the new test, I spawn a Chikipi, toss a tier-one ball, wait until isCapturing holds, then tick 50 more so the progress is part-way through. I render one frame with the layer into a fresh buffer source and a zero light value. The test checks that the vertex count equals 2 × (int)(progress × 360) and that every vertex normal has unit length in x and y, within 1e-4. That fixes both the segment structure and the normals.